Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by view id. The duplication makes the tests harder to maintain. The tests should share one copy of this lookup so that any change to it happens in one place.

Right now PropertiesInfoTest, SimInfoTest, NetworkInfoTest, MemoryDetailsTest and MemoryStatusTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(), and the bodies are identical. Device is already the package-private helper class these tests lean on for shadowing and reading views, so I'll move the helper there as a package-level static. I'd rather not create a base test class: the tests already call Device statically, and a static import keeps every call site reading text(activity, id) unchanged.

In every file I drop the local copy and the now-unused TextView import, then add a static import of Device.text. Device needs an android.app.Activity import. It probably already imports TextView, since its existing helpers read TextViews, but I should check. The other per-file helpers like kB and wheel stay local, and kB keeps calling text(). Behaviour is unchanged, so the existing tests passing again is the check.